The province screen's generated binding class does not resolve and the module fails to build. It looks up the container view by id through an R class member that does not exist, and it loads the back-arrow drawable through a helper class whose origin is unclear. Several sibling binding classes have the same problem. They should compile and load drawables through the standard AndroidX libraries.

Right now ActivityProvinceBindingImpl registers the container view in sViewsWithIds under R.ids.container. The generated resource class is R.id, so this reference cannot resolve. The class also builds the navigation icon from vmBackButtonEnabled by calling DrawableLoader.getDrawable from a drawables package. That helper is unclear, and the other bindings use several others: DrawableUtils, DrawableResources, a second DrawableLoader, and odd calls like g.a_2.b. I could merge these into a single project helper. Instead I'll call AppCompatResources.getDrawable, which probably handles vector drawables on older APIs and is a known, maintained API. In the same spirit, the sibling files move from adapters.TextBindingAdapters and ColorStateListBindings to androidx.databinding.adapters: TextViewBindingAdapter and Converters.

The behaviour must not change. When vmBackButtonEnabled is false the icon stays null, and the container keeps index 3 of the bindings array. In FragmentListedBindingImpl, the old TextBindingAdapters.setDrawable call doesn't say which edge it uses. I'll map it to setDrawableTop to match the active-jobs empty state, but the layout still needs a look to confirm that. Any other bindings that still import the old helper packages also need to be checked. A test should confirm that the module compiles, that the back icon appears only when vmBackButtonEnabled is true, and that the container view is bound.